The home music list adapter has some needless clutter. In onCreateViewHolder, the header and menu branches each store the new holder in a throwaway local before assigning it to the result, and one of those lines is misindented. In the category menu click handler, each of the four cases builds a named Intent that is used once and then discarded. I want this tidied into direct, consistent statements so the adapter is easier to read. Behaviour must not change: the same holders are created and the same activities open.

Right now onCreateViewHolder inflates a layout per view type and assigns a holder to vh. For the header type and for viewType 1, it first puts a HeaderHolder or MenuHolder into a local named v and then copies it to vh. The assignment from the local in the menu branch is indented out of line with the code around it. The banner and classified branches already assign straight to vh, so the two branches with the local are the odd ones. In the click listener, the switch on the view id covers lly_category_1 through lly_category_4. Each case creates intent1 through intent4 and hands it to context.startActivity once, opening SceneMusicActivity, CategoryMusicActivity, RankMusicActivity or HotSingerActivity.

I'll assign the new holder directly to vh and pass a freshly built Intent directly to startActivity. That matches the branches that are already direct. I'm not going to rework the if/else chain into a switch or pull the intents into a lookup table, even though the repeated shape of the cases suggests it. That would be a bigger change than this tidy-up calls for. The locals have no other readers, so removing them can't affect anything else.

Nothing outside these two methods needs to change. The inflated layouts, the holder classes, the activity targets and the case without a default branch all stay as they are. A test, or a quick manual check, should confirm that each view type still yields the same holder class, and that tapping each of the four category entries still opens its activity.